In saveHeadIcon, the local names for the compressed image path and the multipart part are vague, so the avatar upload is harder to read than it needs to be. The variables should be named for what they hold, and the upload should behave exactly as it does now.

Right now saveHeadIcon passes photoPath through BitmapUtils.compressImageUpload and keeps the result in s1. It builds a File from that path, wraps it in a multipart/form-data RequestBody, and creates a MultipartBody.Part named body1 with the form field "image" and the file's name. Then it hands body1 to uploadHead and runs the usual ResponseFun, ResponseFilterFun and switchMainThread chain. The names s1 and body1 tell a reader nothing, and the "1" suffix suggests a second part exists when it doesn't.

I'll rename s1 to compressedPath and body1 to body, and leave everything else as is. That means the same "image" field name, the same media type, and the same Rx chain. Both variables are local to this method, so nothing outside it needs to change. No new test is needed; any existing upload test should pass unchanged.